Compose screens, starting with the vault management section, gather view-model state without regard to the host's lifecycle, so collection keeps running while the screen is stopped or in the background. State should be collected only while the local lifecycle is active, so hidden screens do no needless work or recomposition.

In VaultSectionLambda the model comes from LifecycleCollectors.collectAsState over the ManageAccountCategoryViewModel's stateScope, and the result is cast to Marker8. This is a plain collection, probably tied only to composition, so it does not pause when the fragment's lifecycle drops below started. The fix is to switch to collectStateWithLocalLifecycle, which I expect reads the lifecycle owner from the composition local and collects only while that owner is active. It takes the same flow, composer and flags, so the call site otherwise stays unchanged. Passing an explicit stage, in the style of collectWithLifecycle with LifecycleStage.started, would also work, but it means a lifecycle argument at every site.

The same swap has to reach every other screen still using collectAsState or similar helpers, such as the credential exchange inset, the autofill health check and debug screens, the SSH key export, the QR dialog and the single sign-on accounts. Some of those sites need their local types changed to State. The only handled models are VaultsLoading and VaultsLoaded, and anything else, null included, throws. So a test should confirm the initial value still yields one of those and that no emissions land while the lifecycle is stopped.